Several Robolectric UI tests each carry their own private copy of the same helper. It applies pending snapshot state and then advances the Compose main clock by hand, because the app's clocks never let the UI go idle. The copies differ only in how far they advance, which is 1500, 1000 or 500 ms. The helper and its explanatory comment should live in one shared place. Each test keeps its current step length, so behaviour stays the same and future tests stop re-pasting the boilerplate.

Right now MushafViewTest, QuranReadersTest, TafsirEditionsTest, PrayerHomeTest, TajweedTest and CollectionTest each declare a private step(). It calls Snapshot.sendApplyNotifications() and then rule.mainClock.advanceTimeBy(n). Each file repeats the comment explaining that the frame clock must be stepped manually. Most use 1500 ms, CollectionTest uses 1000 and TajweedTest uses 500. The duplication is harmless today, but every new UI test copies it, and the differing constants drift silently.

I'll write one extension function, ComposeTestRule.step(ms: Long = 1500), in a small shared test file and move the comment there. An extension on the rule reads naturally as rule.step() and needs no base class. A base test class would also work, but it would force an inheritance structure on tests that only share this one call. Defaulting to 1500 matches the majority. TajweedTest passes 500 and CollectionTest passes 1000 explicitly so their timing is unchanged. Their local helpers such as close() and tap() now delegate to rule.step. Each file drops its Snapshot import.

Other test files probably have the same helper and need a look. The existing tests are the check: they should pass exactly as before, since the sequence of snapshot apply and clock advance is identical.